The bitmap shader drawable goes through a generic `BitmapCache` singleton whose name and `resourceId` field say nothing about their job. It should use a cache named for avatar bitmaps, with a clearly named cached-resource field, so readers can tell what is cached and why.

Today the drawable picks one of two paths. With a non-zero resource id, it takes `BitmapCache.INSTANCE`, reuses `cachedBitmap` when the stored `resourceId` matches and the weak reference still holds a bitmap, and otherwise decodes the resource and stores the id and a new `WeakReference`. With a zero id, it uses the same singleton's `defaultBitmap`, held strongly and decoded at most once. This behaviour is fine. The trouble is naming: `BitmapCache` sounds general-purpose, yet it holds exactly one resource id plus a placeholder for this avatar drawable.

I'll switch both branches to `AvatarBitmapCache.INSTANCE` and read and write `cachedResId` instead of `resourceId`. Caching logic, the weak/strong split and decode calls stay the same. The cache class itself probably gets renamed elsewhere, and any other users of the old name still need a look. A test should check that a repeated id reuses the bitmap, a different id decodes again, and the default is decoded once.